When a user opens the Modify or Delete dialog for one entry and then leaves it with the Back key, the next Modify or Delete they open on a different entry still shows the first entry. Each dialog should always show the entry the user just picked.

In ListKodminne, the D_MODIFY and D_DELETE dialogs call removeDialog only from their button click handlers. Pressing Back cancels the dialog without touching any button, so the Activity keeps the managed instance it built. The next showDialog for that id reuses it, and the description field or title still holds the old entry. The fix I want is an OnCancelListener on each builder that also calls removeDialog, so cancelling behaves like Cancel. That keeps the existing create-fresh-each-time pattern. The other route would be to fill in the fields in onPrepareDialog, which would mean changing how both dialogs are built.

The test needs to cover both dialogs. It should open Modify on row 0 and press Back, then open Modify on row 1 and check that edListItemDescr reads "bank". It should do the same with Delete and check the title. Each Back needs ShadowLooper.idleMainLooper() so the cancel listener runs before the next dialog opens.